The search settings have no way to store which apps are left out of search, and no way to clear that list. The settings screen's "reset excluded apps" action needs a persisted list it can replace, so that a reset actually clears the exclusions.

Today SearchSettings keeps only simple flags in its SharedPreferences, such as "keyboard_workaround" through putBoolean. Nothing records excluded apps, so a reset row has nothing to clear. I'll add a setter that replaces the whole set under "excluded_apps". An empty list stores an empty set rather than removing the key, so readers see a present but empty value. I'm accepting a List<?> and storing each entry's String.valueOf. Callers can then pass package names or other app objects. One catch: a null entry would be stored as the string "null". I'm copying the entries into a fresh HashSet instead of handing over a caller-owned collection, because SharedPreferences should not hold a set that someone else can still change. The copy also collapses duplicates. The Context parameter goes unused for now, probably to match how callers already invoke this.

The search settings screen's reset row and its confirmation dialog still need wiring to call this with an empty list. Any code that reads "excluded_apps" also needs a look. The test should cover the whole flow. First, excluding one app gives a stored set of size 1. Clicking reset leaves that set untouched until the dialog is confirmed. After confirming, the stored value equals an empty set, not null.